The result dispatcher class is meant to route Activity results, Fragment results, Volley responses and the FCM token task back to app screens. Today it also implements a long list of unrelated interfaces with unclear names, for camera, media timing, crash reporting, remote config and Rx, and it calls helpers whose purpose cannot be read. It should implement only the standard, named AndroidX, Volley and Play Services callbacks the app actually uses, and call clearly named library functions. The routing behaviour for the screens it serves must stay the same. That makes the class readable and lets it compile against the real APIs.

Right now `ResultDispatcher` holds a `caseId` and a `target` and implements nearly twenty interfaces. Most of them have names that say nothing, such as `t.q_2.b_2`, `m0.b_2.c_2` and `vw.a_2.a_3`. Its methods are a mix. Some serve app screens: `c(Object)` handles activity results for onboarding, setup payment, the image activity and product details, and `j(Bundle, String)` handles fragment results. The rest belong to unrelated subsystems: a CameraX provider setter, a `ProcessingImageReader` close completer, a microseconds-to-sample-index clamp, the Crashlytics native component hook, a `RemoteConfigManager` failure handler, a remote-config `then` continuation, and a couple of navigate-up and listener relays. These have nothing to do with screen results, and they keep the class tied to unclear types.

I plan to cut the class back to five real callbacks: Volley's `ErrorListener` and `Listener`, `OnCompleteListener`, AndroidX `ActivityResultCallback`, and `FragmentResultListener`. I will rename `c` to `onActivityResult`. `j(Bundle, String)` becomes `onFragmentResult(String, Bundle)`, which changes the parameter order. The bodies use `bundle` and `str` by name, so the logic itself does not change. The result type becomes `ActivityResult`, and `result.l` and `result.m` become `getResultCode()` and `getData()`. I could keep the unrelated methods and only rename them. That would still leave camera and remote-config logic inside a screen-result router. Those hooks belong with their own owners, so I will drop them, along with the `RemoteConfigManager` import.

The helper calls also get clear names. `i30.i_2.A` becomes `StringsKt.isBlank`. `i30.a_2.b` becomes `StandardCharsets.UTF_8`. `i30.m_2.X(file, …, 0, 6)` becomes `StringsKt.split$default(file, new String[]{"?url="}, false, 0, 6, null)`. The installation-id fallback uses `FirebaseInstallations.getInstance(firebaseApp).getId()` instead of a component lookup. I still need to check that `StandardCharsets` is imported. I also need to check whether `Tasks`, `Context` and `Log` become unused once the removed methods are gone.

One behavioural point needs care. `onActivityResult` used to end with `case 19` for `ProductDetailsFragment` and a `default` that cast the target to `ImagePickerActivity`. The image-picker branch leaves this class, and product details becomes the `default`. Any caseId that is not 12, 15 or 18 will now be cast to `ProductDetailsFragment`. I need to check every construction site. Callers that passed the image-picker id, or ids for the removed interfaces, have to be rewired, or they will hit a `ClassCastException` in the wrong branch.

Other code has to match the names this class reads. `ThemeFaviconFragment.DEFAULT_FLAG` and a `BillingActivity` companion constant are read from Java, so they need to exist as `const val`. The `BillingActivity` constant is probably read from the state-result branch of `onFragmentResult`. The billing state branch calls `performAction` instead of `handleAction`, which fits the `ActionPerformer` interface. Java code probably reaches `TaxFragment.CLASS_NAME` as a static field, so it needs `@JvmField`. I also need to look at related listener classes for matching cleanups, such as the contact selection list name.

Tests should pin down the routing. For each activity-result case, a result code of -1 should trigger the update and any other code should not. In setup payment, the pay button is enabled only when the stored details are non-null, not blank, and not the literal "null". Finishing is enabled whenever the result is OK, regardless of those details. The billing fragment result should ignore a bundle with no `selectedState`. The FCM path should store the token when it is non-blank and fall back to the installation id when it is blank. The favicon upload should keep only the part after "?url=".